A meter reading fragment that is restored from saved state keeps its settings but never reads a meter again once its camera surface returns. A fresh fragment reads fine. After the preview comes back, the restored fragment should read with the sizes the camera driver actually accepted, just as a newly created one does. Otherwise users who rotate the device or return to the app get a scanner that silently stops working.

When the surface is set up, CameraPreview reads the parameters back from the camera so that previewWidth and previewHeight hold what the driver accepted. A cached viewportSize sits next to those fields, though, and nothing clears it there. After a restore, getViewportSize probably keeps returning a value worked out before the preview size was set again. The mapping from frame to viewport, and likely the region of interest, is then wrong, and no reading comes out. My fix is to set viewportSize to null at the same place, so getViewportSize rebuilds it from the accepted size. I do the width, the height and the reset inside one synchronized block on sizeLock. That way a reader holding the same lock never sees a new width next to an old cached viewport. I prefer this to computing the viewport eagerly at this point, because the lazy path in getViewportSize already exists and stays the single source. Whether other code paths also cache sizes is something I still need to check.

The existing save and restore test only checks the restored getters, so I extend it. After restoring, I call Device.surfaceReady on the restored host and feed frames of "04711" until a reading arrives, with a limit of 10 frames, because recognition may need more than one. I then assert that the raw reading string is "047.11". For that to fit, the integer digits drop from 6 to 3, with 2 fraction digits. The getter assertion changes to 3 to match.